When several Robolectric tests run in one JVM, later tests break in ways that have nothing to do with their own code. After one test ends, taps on ButterKnife-bound views in the next test do nothing. FileProvider also hands out URIs that point at an earlier test's temp directories. Each test that starts the stub server should begin with these libraries in a clean state, so tests of the 我 tab and similar screens pass regardless of order.

TestServer.start() already clears the saved login in SPUtil and GlobalParam.gLoginInfo before it starts the StubServer, but it leaves library-level statics alone. ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. A click sets it to false, and a post to the main looper sets it back to true. If a test ends before that post runs, Robolectric's looper reset drops it. The flag then stays false for the rest of the JVM, so every @OnClick in later tests is silently ignored. FileProvider has a similar problem. It caches path roots in its static `sCache` map keyed by authority. Those roots were resolved against the previous test's temp directories, so later URIs resolve to stale paths.

Neither library exposes a public reset, so I'll reach the fields by reflection. I'll load DebouncingOnClickListener with Class.forName, since `enabled` isn't part of its public API, then set the flag to true and clear the FileProvider map. start() already runs at the beginning of every such test, so that is the place to do it, rather than adding teardown in each test class. Any ReflectiveOperationException becomes an AssertionError. If a library upgrade renames a field, the failure should be loud, not a silent return of order-dependent flakiness. A test that clicks @OnClick views after a previous test, such as the new MyTest cases, and takes a camera photo through FileProvider should pin this down.